The handler that routes a function reference to one of its receiver's methods is hard to read. Its public selector byte is named `$arity`, which suggests it counts parameters when it really picks which receiver method runs. The real arity is the first constructor argument, and the constructor parameters are just `i`, `obj`, `cls` and so on. Several branches use misleading or empty local names, such as `sheetState` for a sort order, `stateFlow` for a non-flow state holder, and `str2`. I want names that say what each value is, so the routing can be followed safely, with behaviour unchanged.

The class extends dx2 and carries a single byte, `$arity`, that `c(Object)` switches on. Each case casts `obj` to the type that case needs and `this.receiver` to a particular view model, then mutates state and returns the unit value `zb8.a`. The comment in `c` says values 0 to 28 have their own case and anything else falls to default, which expects a Boolean. So the byte is a dispatch selector. Calling it `$arity` is actively misleading, because the constructor already forwards a genuine arity to `super` as its first int argument. A reader sees two "arity" concepts and can't tell which one drives the switch. I'll rename the field to `kind`, because it says "which variant" without implying a count. I'll name the constructor parameters after what `super` probably does with them: arity, receiver, owner, name, signature, flags. That matches the usual shape of a bound function reference, though I should glance at dx2's constructor to confirm the order before committing to those names.

The local names inside the switch are the other half of the problem. In case 2 the value held in `stateFlow` is an `ObservableState`, the view model's `query`, so `queryState` and `newQuery` fit better. In case 5 a `SortOrder` sits in a variable called `sheetState`, which is plainly wrong, and the flow from `getSortOrder()` should be named for what it holds. Cases 12 through 16 all work on `PlusOnboardingViewModel`. There the strings are, in turn, filter text, an interest key toggled in `selectedKeys`, a group toggled in `expandedGroups`, and a value written into `FilterState.a` whose blank check feeds a flag. The int in case 15 is an id toggled in `pinnedIds`. I'll name them accordingly. The case 16 name is my best reading of how `FilterState.a` uses that slot, so it deserves a second look.

I'm choosing a pure rename over restructuring, for example splitting the switch into separate classes or replacing the byte with an enum. The byte is a public field set through the constructor, so changing its type or the class layout would ripple out to every construction site. A rename keeps the risk minimal and reviewable. The comments that mention `$arity` need updating too, both the class Javadoc and the note about casts in `c`, or they'll point at a name that no longer exists.

Because `$arity` is public, anything outside this class that reads it by name would break. The other construction and access sites still need a look, including any reflective or string-based lookups. The constructor signature keeps its order and types, so positional callers are unaffected. Everything else stays exactly as it was: case 12 and case 16 keep their compare-and-set retry loops, and cases 13 and 15 still capture `contains` before the toggle and pass it to `DownloadLaunchState` and `TogglePinnedAction`.

I need to be careful not to rename `b`, the switch local, into something that shadows a field. I also have to keep `obj2` and the view model locals distinct, since several cases reuse similar names like `searchViewModel2` through `searchViewModel4`. Those stay untouched to keep the change small.

For verification, the behaviour should be identical for every selector value. A test should construct the handler with a few kinds, for instance 2, 5, 13 and an out-of-range value hitting default, and check each of them. It should confirm that the right receiver state changes, that toggles in cases 13, 14 and 15 flip membership both ways, and that `c` returns the unit value each time.